The banner list's layout manager is built with a bare 0 for its orientation, and a comment has to explain that 0 means horizontal. Other files have the same kind of magic numbers. The orientation should read as its named meaning, so the code is clear without the comment.

In BannerResponseCallback, once the banner list is ready, the code builds a BannerAdapter and gives rvBanner a LinearLayoutManager. The manager is created with the activity, the literal 0 and false. The 0 only makes sense through the comment above it, which says it is horizontal and not reversed. Nothing is broken at runtime. The problem is readability: anyone who changes this later has to know that 0 is the horizontal constant.

I'll pass LinearLayoutManager.HORIZONTAL and cut the comment down to "Horizontal, not reversed." The comment still explains the false argument, which has no named constant. Behaviour should not change, because HORIZONTAL probably equals the 0 the comment already describes. The same cleanup goes into the other files: named scroll-state, intent-flag and toast-duration constants in place of raw ints. Since there is no behaviour change, the useful check is that the banner still lays out horizontally and in the normal order.